When the login-state refresh is asked for authentication details, nothing happens, so a user with no stored credentials can still be reported as logged in from a previous value. In that case the user should be treated as logged out, so the app's login state reflects reality.

In refreshLoginState, the authentication handler's getAuthenticationDetails callback has an empty body. The doc comment already states that only onFailure clears isUserLogin, while challenge, MFA and a session that fails e() keep whatever value was there before. A request for authentication details means no stored credentials can be used, so leaving isUserLogin untouched can keep a stale true around. I'll set isUserLogin to false and null out session[0] in that callback, mirroring what failure should mean. I won't try to supply credentials from here, because nothing is available to continue with.

The challenge and MFA callbacks keep their current behaviour, and the doc comment needs updating to list this callback as a second case that clears the state. A test should drive getAuthenticationDetails after a previously logged-in state and assert that isUserLogin ends up false and session[0] ends up null.